Paying credit dues from Transactions fails at the gateway. No order is named there, so the Cashfree checkout is started with an order id the backend never created. The checkout should use the gateway order the backend actually made, so dues payments go through and get matched.

Today CashfreeResponseHandler reads the cftoken from the callable's response, which may be a Map or a plain value. It then fills the Cashfree params with the orderId it was built with. For checkout and for an order's dues, that id is a real order. For the credit dues launched from NewActivity's onCheckoutConfirmed, though, the orderId passed to PaymentActivity is probably empty or a placeholder. The function then mints its own gateway order, and the token belongs to that order. Sending our id next to that token breaks the payment.

The fix is to take orderId from the response Map when the function supplies one, and otherwise fall back to the handler's orderId. Existing flows keep working even if the backend omits the field, and a non-Map response still falls back. The server-side function probably needs to return orderId, which still needs a look. A test should pay the credit dues through PaymentActivity, let the gateway succeed, and check that the payment is credited. A bill paid online must still be placed as paid.